This screen, and several others that open centred popups the same way, no longer compile. The customer bean it imports now lives under the app's own work model package, and the popup anchor calls are rejected. The app needs to build again without any change to how the popups look or behave.

When type is 3, the code dims the window with backgroundAlpha(0.5f) and calls popWin.showAtLocation(findViewById(R.id.ll_fu), Gravity.CENTER, 0, 0). The dismiss listener restores the alpha afterwards. I think findViewById now resolves to the generic form that returns T extends View. Passed straight into showAtLocation, T is no longer pinned to View, so overload resolution probably becomes ambiguous or fails. I will cast the result to View explicitly. That keeps the existing call and avoids declaring a local for every anchor. The separate error is the MineClientBean import, which points at the old com.torlelio customer model package. It needs to point at com.talvatec.cnlife.work.model.

The same cast pattern is needed in ShenPiActivity2, RegistActivity_2, AddProivderActivity, StatementActivity, SetActivity (with the rl_fu anchor) and ShezhiRenyuan (ll_parent). Those also pick up relocated classes, such as MyDatePickerDialog and FileBean replaced by TreeBean. Other callers still need a look. Runtime behaviour should be identical. The check that matters is a clean build, plus the popup still appearing centred over ll_fu with the dimmed background restored on dismissal.